Several kinds of the app/nav restart lambdas (ActionLambda, ContentLambda, DialogLambda and ScreenContentLambda) dispatch to composables that this shared UI file does not yet provide. Those branches do not resolve, so the screens that use them cannot build or render those rows and sections. The missing kinds are a label/value line, a label-over-value line, an expandable section, a dialog's cancel/confirm buttons, a text link and a settings option row. Each should exist in the flat form the lambdas call, taking their composer and changed flags, and draw in the app's usual colours and sizes.

The restart lambdas in app/nav hold their arguments in fields and switch on `kind` inside `invoke`, calling a flat member with their own composer and changed flags. Other files are gaining the targets for some of the kinds: ActionLambda kinds 0 and 3 and ScreenContentLambda kind 0 in PlusUiKt and TournamentComposables, and TextLambda and FlowLambda in the rewards file. ActionLambda kinds 1 and 2, ContentLambda kinds 1 and 2, DialogLambda kind 1 and ScreenContentLambda kind 1 still need targets, and this file, which already holds shared UI such as `EmptyState`, is the natural home for them.

I will write each one as a plain function that takes `composer` and `changed` and wraps its body in `X.runComposable(composer, changed) { ... }`. `EmptyState` already ends by handing its content to `X.runComposable`, and several of the sibling files' new members use the same wrapper. A regular `@Composable` function would have compiler-managed parameters that the lambdas cannot supply directly, so the flat form is what keeps their call sites simple. ScreenContentLambda kind 1 also passes a `default` mask. `optionRow` accepts it and ignores it, since every argument arrives filled in, and I suppress the unused-parameter warning rather than pretend it has a use.

ContentLambda kind 1 now stores two `kotlin.jvm.functions.Function2` slots and a `Function0` click. To call those slots as content, I need `@Composable () -> Unit` values, so a small private `navSlot` helper runs them through `f0.d_2.adapt` and casts, with the unchecked cast suppressed. It is unclear what that adapter does beyond producing a callable slot, so I keep it in one place. The slots are adapted before entering `runComposable` so the work is not repeated inside the composition body. Click and confirm parameters are typed `Function0<*>`, matching the lambdas' fields, and are invoked only for their effect.

The edge cases are mostly disabled states. `dialogActions` always leaves Cancel clickable but passes `enabled` to the confirm `TextButton`. `optionRow` disables the row's `clickable` when not enabled and dims the title to `AppColors.textSecondary`. `animatedSection` lets the header receive clicks while `expanded` decides whether `AnimatedVisibilityWrapper` shows the body. The lambda's `enabled` field probably carries that expanded flag, which I should confirm at the call site. `linkRow` applies the caller's modifier before `clickable` and padding, so the caller's sizing comes first.

Other things need checking before this is trustworthy. I have to confirm that `app.premium.ui.AnimatedVisibilityWrapper` takes a boolean, a `Modifier` and a composable slot in that order. I also need to confirm that `R.string.cancel` exists and that this file has the imports it now relies on (`clickable`, `TextButton`, `stringResource`, `Arrangement`, `FontWeight`). The lambda classes must then call these names with exactly these parameter orders.

Tests should render each kind through its lambda and check the label and value texts appear. They should check that clicking the header, link, option row and each dialog button fires the matching callback exactly once. A disabled option row and a disabled confirm button must not fire. An expanded section should show its body and a collapsed one should hide it.